Our mutation classes, including V1GUpdateNotificationPreferencesMutation, implement a project-local Mutation interface in com.drabevik.data.data.graphql.type. They should implement the Apollo runtime's Mutation instead, so the client can execute them and read their typed Data as standard Apollo operations.

Right now V1GUpdateNotificationPreferencesMutation declares itself a com.drabevik.data.data.graphql.type.Mutation<Data>. Its nested Data class, which holds the nullable v1GUpdateNotificationPreferences, extends that interface's Mutation.Data. The class already overrides id() and rootField(). What it is missing is the Apollo supertype. Without it, code that expects com.apollographql.apollo.api.Mutation won't accept this operation, and the Data type won't line up with what Apollo's response handling expects.

The fix is to point both supertypes at com.apollographql.apollo.api.Mutation. I'll keep the fully qualified names, because a plain import of Mutation could clash with the local type. The other mutations in the project get the same treatment, including GenerateOTPMutation, StartChargeMutation and DeleteAccountMutation. Mixing the two interfaces would break whatever shared code handles them. I'm assuming the existing overrides match what the Apollo interface requires, but that still needs a look. I also need to check whether anything still references the local Mutation type. A compile is the main test, plus one check that a mutation can be passed where Apollo expects a Mutation and its Data parses.